The local names in the default display condition class no longer say what they hold. The constructor's limited-condition parameter is called "limitedScope". Both country checks keep the device's country code in a variable called "_countryName". In the non-limited check, the set returned by `limitedCountries()` is stored as "_nonLimitedCountrySet", which states the opposite of what the set contains. This misleads anyone reading or changing the country gating logic. The names should match their contents and the usual Java style, to agree with the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Today `DefaultDisplayCondition` takes a `LimitedCondition` as a parameter named `limitedScope`. It stores that argument in `mLimitedCondition`, or a new `DefaultLimitedCondition` when the argument is null. `rechargeableCountry()` and `nonLimitedCountry()` both call `DisplayCondition.getCountryCode(mContext)` and keep the result in `_countryName`. Both log it, print "null" when it is null, and return false when it is empty. Otherwise `rechargeableCountry()` tests whether `rechargeableCountries()` contains the code. `nonLimitedCountry()` instead takes `limitedCountries()` and returns true when the code is absent from that set. The trouble is only in the naming. The value is a code, not a name. The underscore prefix breaks the project's Java style. And `_nonLimitedCountrySet` holds limited countries, so a reader could easily flip the negation in their head.

I'll rename these to `limitedCondition`, `countryCode` and `limitedCountrySet`. I'll do nothing more than that: no extra helper, and no change to log text or control flow. The comment above the return already says the set holds limited countries, and it now agrees with the variable name. I could pull the repeated code lookup and logging into a shared helper. I'd rather keep this a pure rename so it is trivial to review. The same pass is already renaming parameters and locals to `scene`, `chooser`, `shortcutId` and `sceneName` in the material factory, the display-condition interface and the scene-name helper, so this fits in with them.

All of the renamed names are parameters or locals, and Java matches arguments by position, so no callers need to change. The edge cases stay the same: a null or empty code returns false from both methods, and a null constructor argument still falls back to the default condition. A test should pin this down. With a stubbed `LimitedCondition`, check that a code in the rechargeable set returns true, that a code in the limited set makes `nonLimitedCountry()` false, that a code in neither makes it true, and that an empty code gives false for both.